The Kokuo skill learner item misbehaves in three ways. A stack that already carries tag data without an Owner entry never gets an owner assigned. Right-clicking a stack that has no tag data at all can crash rather than being ignored. The availability check also gives the wrong message: non-blank stacks, or players with 40 or more Jutsu Points, can be told they lack Jutsu Points instead of seeing "Not Available Yet". Each case should resolve correctly.

The inventory-tick handler returns as soon as `stack.field_77990_d` is non-null. So any stack whose tag was created elsewhere but lacks an "Owner" string stays unowned. It is never bound to a player, and the right-click ownership check can never pass for it. I'll narrow the early return to tags that already contain "Owner", checked with `func_74764_b`. When I do initialise, I'll reuse the existing compound rather than replacing it, so unrelated data on the stack survives. Creating a new compound only when the tag is null covers fresh stacks. The owner still stays fixed to the first player once it is written.

The right-click path calls `func_74779_i("Owner")` on the tag directly. A stack used before any tick has set its tag would probably throw, so I'll treat a null tag as "not owned" and return the stack unchanged.

The Jutsu Points branch currently shows "Not Available Yet" only when points are at least 40 and the damage value is 0. Every other combination falls into the not-enough-points branch, which is wrong for non-blank stacks and for players with enough points. I'll make it an OR: points of 40 or more, or damage not 0. That leaves only a blank stack with under 40 points in the not-enough branch.

Tests should cover:
- a pre-tagged stack with no Owner gaining an owner while keeping its other keys
- right-click on an untagged stack not crashing
- which message each combination of points and damage produces